When the Crypto class is set up with a key or IV shorter than one it was given before, bytes left over from the earlier key or IV stay in the buffers. The cipher then runs on a mix of old and new material. Each call should depend only on the key and IV passed to it, so results are predictable and repeatable.

The method copies the UTF-8 bytes of the key and IV into the fixed-size fields _key and _iv. It copies at most the buffer length, and less when the input is shorter. It never clears the buffers first. If one call passes a long key and a later call passes a shorter one, the tail of _key still holds the earlier bytes. The same is true of _iv. So the effective key depends on call history rather than on the current arguments. The fix is to fill both arrays with zero bytes just before the two System.arraycopy calls. That way the unused tail is always zero-padded, which is probably what the short-input case assumed from the start.

Clearing in place is better than allocating new arrays. It keeps the existing buffers and their lengths unchanged, so the rest of the class can keep referring to _key and _iv as it does now. This needs java.util.Arrays. Input longer than the buffer is still truncated as before.

A test should set up with a long key and IV and then with a shorter pair. It should check that the output matches what a fresh instance produces from the shorter pair alone.